Across the app's activities and fragments, every view lookup in the setup code still casts the result of findViewById by hand, for example (ImageView), (LinearLayout) or (Button). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is that view lookups in MyFragment and the other screens read without the redundant casts, with behaviour, click wiring and network-check logic unchanged.

In MyFragment, initView looks up the head image, the five rank images, the sex icon, the name and message TextViews, and the layout rows, including layout_my_share and layout_rank. Each one goes through view.findViewById with an explicit cast to the field's type, and then the rows get this as their click listener. isNet does the same for rlayout_net, btn_refresh and btn_refresh_two before wiring the refresh buttons. The comment above isNet says it runs from initView, from onResume while nothing is loaded, and from the refresh button. So these lookups repeat, but that is unrelated to the casts.

The casts exist because findViewById used to return a plain View. Now that the method is generic, the compiler infers the target type from the assignment, so a cast only repeats the field declaration. Dropping them gives identical runtime behaviour. The generic method still performs an unchecked cast, so a layout id bound to the wrong widget type still fails with a ClassCastException at assignment time, just as it does today. It does not become a compile error, and I should not claim it is safer.

I keep the change mechanical and leave out any deeper refactor such as view binding or caching the isNet lookups. The lookups in isNet are re-run on every call, and another screen carries a comment saying repeated calls have the same result, so changing that would be a separate behavioural question. The same cleanup goes into PersonalActivity, FamilyActivity, LoginActivity (including the popup's tv_yes and tv_no) and EventNewListActivity. There, the casts on Activity.findViewById and on popup views disappear the same way. Lookups that already assign to a plain View, like view_xian, stay as they are.

One edge case: inference needs a typed target. Every site here assigns straight to a typed field, so inference works. Any place that chains a call directly onto findViewById without assigning first would need an explicit type witness or a local variable. I should grep the remaining files for that pattern, and also confirm the compile SDK is at least the level where findViewById became generic. Otherwise the uncast assignments won't compile.

A test mostly needs to pin down that nothing changed. The project must compile cleanly, and each screen must inflate and bind its views without a ClassCastException. The clicks on the layout rows and the refresh buttons in MyFragment must still reach onClick, and the network banner must still toggle as before. A simple instrumentation or smoke run that opens the fragment and taps a row and the refresh button would cover that.